The location service provider resolves its fallback dependency through an unclear local type, `coroutines.d0_2`, while the rest of the codebase is moving to the standard `kotlinx.coroutines.CoroutineScope`. The provider should ask for `CoroutineScope` so that it matches how that dependency is registered and used elsewhere.

`ServiceProvider.invoke()` switches on `kind`. Kinds 0 to 3 look up concrete types such as `RestaurantSelector` and `TrackingController` through `ff_2.b(this.service).c(...)`. Any other kind falls to the default branch, which resolves `Reflection.a(d0_2.class)`. Other files are switching their `coroutines.d0_2` import to `kotlinx.coroutines.CoroutineScope`. Some of them keep the `d0_2` name as an alias, and `DeliveryEligibilityViewModel` types its `viewModelScope` as `CoroutineScope`. So the scope type is becoming the kotlinx one. A lookup keyed on the old class would probably find nothing once the binding is registered under `CoroutineScope`.

In Java there is no import alias, so I swap the import and name `CoroutineScope` directly in the default branch. I also update the comment that mentions the d0_2 lookup. Cases 0 to 3 stay as they are, and nothing gets cached. I still need to check where the scope is registered with the container so the class key matches. A test should call `invoke()` with an out-of-range kind and confirm it returns the registered `CoroutineScope` instance.